When a signed-in user opens My Garage with no network, the garage list request fails. The app then behaves as if the user were a guest: it shows the prompt saying they must sign in to add cars to the garage. This is misleading, because the user is still signed in and only the network is missing. A failed or unreachable garage load should not show the sign-in prompt or treat the user as signed out. The garage test should cover this case alongside the existing guest and signed-in paths.

The garage test for guests and users is j52MyCarsForAGuestAndForAUser. Today it checks the guest path: the "Üye Girişi Yapmalısınız" dialog appears and leads to LoginActivity. It then checks a signed-in user whose cars load from the backend. Nothing covers a signed-in user whose garage request never reaches the server. That gap is where the sign-in prompt probably appears by mistake: the failure branch of the getGarageCarList handling seems to fall into the same path as "not signed in". The app-side fix lives in the garage code, which I still need to read. This test file's part is to reproduce the case and pin it down.

To fake no network I don't want to mock the whole backend, because the other calls made while the garage screen opens should still reach it. ServiceCore keeps its ApiService in a private field named service, and it has a getInstance method. I reach both through reflection and swap the service for a java.lang.reflect.Proxy. The proxy sends calls named in failCalls to a Retrofit instance pointed at 127.0.0.1 port 1, a closed port, and sends every other call to the saved live service. The closed port gives a real connection failure, the same as with no network. That instance uses a main-looper callback executor, so onFailure runs where the app expects it. The same failCalls and liveCalls helpers also go into the checkout and catalogue test files, which need the same trick.

The live service has to come back in every case. Otherwise one failing test would break every test after it in the process. So liveCalls is an @After method, and the test also calls it inline before the signed-in part continues. liveService is only captured when it is null, so calling failCalls twice never saves the proxy as if it were the live service. liveCalls then resets it to null, so it is safe to run twice.

The test asserts that no dialog holding "Üye Girişi Yapmalısınız" is still showing once the failed answers have settled. I wait for answers and idle briefly, since the failure callback is posted to the main looper. assertNoDialog checks only dialogs that are actually showing. The earlier guest dialog from the first step of the test was already shown and then left, so a dialog that exists but is no longer visible must not fail the test.